ComposableWrapper2 still relies on opaque helper types: Mt0 as its base class, Sf0 as its interface and in a cast, and rA1.a as its return value. Nobody reading it can tell what it is. It should be written against the standard Kotlin runtime types, like the other callbacks and coroutine bodies in the codebase, so readers recognise it as an ordinary two-argument lambda returning Unit.

ComposableWrapper2 switches on variant. Variant 0 calls lY.PopulateVisibleList with the first and second fields as List and Collection. Any other variant calls EL0.a with a SaveableStateHolder and the second field cast to Sf0. Both branches update the changed flags with updates | 1 and then return rA1.a. The names Mt0, Sf0 and rA1 are unclear on their own, but the class behaves exactly like a Kotlin Lambda implementing Function2 that returns Unit.INSTANCE. The other classes being converted at the same time use that same mapping.

I'll replace the base class, the interface, the cast on second and both returns, and add the kotlin imports. Behaviour does not change. EL0.a's parameter type probably has to become Function2 as well, or that call breaks, so I still need to check its signature and every other call site that passes Sf0 values. A test can build each variant and invoke it with a composer, checking that the right helper runs and that Unit.INSTANCE comes back.